In the splash screen's install-referrer handling, the referrer client connection is closed only on the successful read path. When reading the referrer throws, or the setup returns a non-OK response code, the connection stays open. It should be released on every outcome, so the service binding is not leaked.

Inside the setup-finished callback, the OK branch reads and reports the referrer and then calls referrerClient.endConnection() at the end of its try block. If anything in that block throws, the catch prints the stack trace and posts true to mViewModel.toHomeActivity, so endConnection is never reached. The else branch, which handles any non-OK response code, only posts the home navigation and never closes the client. Both paths leave the connection open while the app moves on to home.

I'll call endConnection() in the catch block and in the else branch, before the navigation post, matching what the success path already does. A finally block around the try would be neater, but it would not cover the else branch, and explicit calls keep each branch easy to read.

It still needs a look whether endConnection() can throw when the connection is in a bad state. If it can, the catch would skip posting home, so I may wrap that call as well. A test should check that endConnection is invoked exactly once on the OK, exception and non-OK paths, and that home navigation is still posted in each.